The restricted-mode policy dialog has its own clickable spans for the terms of service and privacy policy links. These copy the span classes the login screen already uses. The dialog should open the same terms and privacy pages through one shared link implementation, so the two screens cannot drift apart.

Right now PolicyDialog builds its agreement text with TermsOfServiceClickableSpan and PrivacyPolicyClickableSpan, both constructed with the dialog fragment itself. The login screen already has TermsClickableSpan, which does the same job of opening the terms page with a localized title. I want the dialog to reuse that class. The blocker is that TermsClickableSpan's constructor takes a LoginActivity, so I'm widening it to accept android.app.Activity. That is enough for getString and for launching the page. PrivacyClickableSpan probably needs the same widening. After that, the dialog can pass requireActivity() to both spans.

I'll leave the span ranges alone. Each start is still captured before its link text is appended, so "policy_and" stays outside the terms span. The dialog-specific span classes can probably be deleted afterwards, but their other uses need checking first. requireActivity() throws if the fragment is detached, which is fine here because the text is built while the view is being set up. A test should click each link from the dialog and confirm the right page opens. It should also confirm the login screen still works after the constructor change.